The base library and the app carry duplicate names for the same things. Screen helpers are imported as util.ScreenUtil in some places, utils.ScreenUtil in others, and DisplayUtil in still others. BaseMvpFragment exposes both mPresenter and presenter, both openActivity and startActivity, and its own requestPermission passthrough. HomeCFragment's top-recommendation filler is misspelled setTopDate. Callers have to guess which name is the real one, and new code keeps picking different spellings. The wanted outcome is one name per thing: ScreenUtil from the utils package, startActivity on fragments, and a correctly spelled setTopData. Behaviour stays the same.

In HomeCFragment, ScreenUtil comes from com.lmy.baselibs.util. The callRecordDetail and callCRecordDetail clicks go through openActivity, which in BaseMvpFragment is only an alias that calls startActivity(context, clazz). The method that fills up to three top slots is named setTopDate and is called from the code that sets the top recommendation list. The AbstractPlayer import looks unused here, so I'm dropping it too while I'm in the imports. In the base library, ScreenUtil is declared in com.lmy.baselibs.utils with a DisplayUtil typealias, and its doc comment says callers also use util.ScreenUtil. I still need to check what is actually under that util package before I retire it.

I'm removing the aliases rather than keeping them as deprecated forwarders. Each one only forwards to the canonical member, so keeping them would let the drift continue. Once the aliases are gone, every caller has to move. That means the gift-page adapter, TransparentSettleActivity, HomeDataFragment and HomeCDataFragment switch their imports to utils.ScreenUtil, and HomeCDataFragment's DisplayUtil.dp2px call becomes ScreenUtil.dp2px. BaseMvpFragment loses presenter, openActivity and the requestPermission passthrough. Other subclasses that used presenter or requestPermission probably exist, and I need to search for them and point them at mPresenter and the underlying Fragment extension. setTopDate looks public, so I also need to grep for any outside callers before renaming it to setTopData.

Behaviour has to stay identical. The call-history click still opens CallHistoryActivity, and setTopData still fills only as many slots as there are entries, ignoring anything past the third. The main risk is the build, not runtime, so a full compile is the real check here. A test worth adding would confirm that clicking callRecordDetail launches CallHistoryActivity, and that setTopData with fewer than three entries leaves the extra slots as they were.